The focus-change listener for checkout still casts its targets to opaque types like m1.c_2 and m1.i_2 and calls members such as t, u, q, l and m. That makes it hard to read or maintain. It should refer to the Material text-field end-icon delegates by their real class and member names, with no change in behaviour.

In CheckoutFocusListener, case 2 casts the target to m1.c_2 and calls s.t(s.u()), which animates the icon according to whether it should be visible. The default branch casts to m1.i_2. It stores hasFocus in field l and calls q(). When focus is lost it also calls t(false) and clears field m. These are the clear-text and dropdown-menu end-icon delegates from the Material textfield package, so I'm switching the casts to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. The members become animateIcon, shouldBeVisible, editTextHasFocus, refreshIconState, setEndIconChecked and dropdownPopupDirty. The call order and the !hasFocus branch stay exactly as they are.

ShopTask cases 9 and 10 touch the same delegates, so they get the same names to keep the two files consistent. Those members have to be reachable from these classes, which probably means package-visible or public, and I still need to check that. A test should focus and blur a dropdown field and confirm the end icon becomes unchecked and the popup-dirty flag is cleared on blur.